The panel that picks files for a pooled reference is still wired to the old sample loader dialog type. Every loader step panel now needs to work against one shared sample-data dialog, so that the pooled reference step can be hosted there. It should report its status and update the Done button in that dialog like the other steps do.

Right now PooledReferencePanel takes a SampleLoaderDialog in its constructor and passes it to FileSelectionPanel. It casts parent back to SampleLoaderDialog in two places: isValidSelection sets "Ready" or "Select at least one BAM/depth file" through setStatus, and setControlsEnabled calls updateDoneButton. The loader panels are moving onto SampleDataDialog, for example MutationFilesPanel and LoaderPanelFactory.create. So this panel has to take and cast to the same type, or the factory can't build it and the casts would fail at runtime. The simplest fix is to change the constructor parameter and both casts to SampleDataDialog, since that type offers the same setStatus and updateDoneButton calls. I am not adding a new interface.

FileSelectionPanel's constructor and the type of its parent field probably have to accept SampleDataDialog as well, and that still needs a look. Anything else that constructs this panel has to pass the new dialog. The hasData check, getRowCount() >= 0, is always true. That is odd, but this change leaves it alone. A test should check that building the panel with a SampleDataDialog works and that setControlsEnabled reaches updateDoneButton.